The nav icon vectors are exposed as extension properties on ComposeVectors.Nav with capitalised names: Home, HomeFilled, Automations, Products, Support, Store and their filled variants. Kotlin convention, which the newer icon files already follow, wants property names in lower camel case, so these read like types at call sites and sit oddly next to icons such as GeneralIcons.arrowForward. Rename the nav icons to homeFilled, home, automationsFilled, automations, productsFilled, products, supportFilled, support, storeFilled and store. Their drawn content and sizes must not change, and callers should only need to update the names they use.

Right now each nav icon is a top-level extension val on ComposeVectors.Nav, delegated to lazy with LazyThreadSafetyMode.NONE. It builds its ImageVector through ImageVector.Builder on the first read and caches the result. The property names start with a capital letter, as in HomeFilled, Home, AutomationsFilled and Products. That breaks Kotlin's naming rules for properties, and it clashes with the icon sets that already use lower camel case, for example the GeneralIcons placeholders like arrowForward and check. The same rename is happening across the other icon groups too: FeatureIcons, ComboClean, Qsc and MissionHistory. I'm bringing Nav into line in the same pass.

The fix is a plain rename of the ten Nav properties. I'll keep the lazy delegate and its NONE thread-safety mode exactly as they are, along with the KDoc about the first read needing a single thread. I also won't touch any path data. I could keep the old capitalised names as deprecated aliases delegating to the new ones, and that would make migration softer. But the other groups are renaming outright, and a second property per icon would double the surface. So I'll rename directly and fix the callers in the same change.

The name strings passed to ImageVector.Builder stay as they are: "HomeFilled", "Home", "ProductsIconFill", "ProductsIcon", "SupportIconFill", "SupportIcon", "StoreFilled", "Store", and the automations ones. They are internal vector names, not what callers reference, and changing them serves no purpose for this task. A few of them already differ from their property names, so they were never kept in lockstep.

The comments inside this file still refer to siblings by their old capitalised names. The Products KDoc calls itself an "Outline variant of ProductsFilled", and the Store KDoc compares the wheels against StoreFilled. Those read as descriptions of the icons, not code references, but I'll check whether they should be lowered to match. The sizes noted in the comments are unaffected, such as AutomationsFilled's 25-wide, 24-tall viewport and Products' 25-wide viewport.

The real work is outside this file. Every call site that reads ComposeVectors.Nav.Home and the other old names has to switch to the new ones, or the build breaks. That probably includes the bottom navigation bar and any previews or icon catalog screens. I'll search the project for each old identifier. One thing to watch: names like home, store and support are common words, so a lowercase property could collide with a local variable or a parameter of the same name inside a composable. Nothing errors, but an unqualified reference could resolve to the wrong thing. Call sites qualified as ComposeVectors.Nav.home are fine, and I'll look at any that import the extension directly.

For tests, compilation is the main guard, since a missed call site fails to build. Beyond that, a simple test could read each of the ten Nav properties and assert that the vector is non-null. It should also check that defaultWidth, defaultHeight and the viewport dimensions match what they were before. That pins down that the rename changed no geometry, for example Products and Store still being 25 and 26 dp wide. If screenshot tests exist for the nav bar, they should come out identical.